Several helpers still build simple collections through opaque utility calls. Examples are `z52.l` for an empty tag map and `e16.T(arrayOf(...))` cast to `Iterable<String?>` for a few challenge strings. Readers cannot tell what these produce without looking them up, and the unchecked casts hide intent. The goal is for these spots to use the standard Kotlin collection library directly and keep the current behavior, so the challenge-field validation and the DNS request construction read clearly.

In the DNS-over-JSON request path, `tagMap` falls back to `z52.l` when `tags` is empty. Judging from the `Map` branch beside it, that value is probably an empty map, though I want to confirm that before swapping it. The challenge checks wrap `arrayOf(...)` in `e16.T` and cast the result to `Iterable<String?>`. The loops only test each value for null or blank, returning false on any failure in the header/label/text checks and true on the first non-blank value in the OOB continue check. For iteration like that, a collection built from the listed values is all that is needed. `setOf(...)` gives a typed `Set<String?>` and removes the unchecked cast. `emptyMap()` states the empty-tags case plainly. I am choosing `setOf` over `listOf` because I read `e16.T` as a set builder; the sibling Java changes replace `ff2.O` and `e16.S` with `SetsKt.setOf` and `SetsKt.plus` in the same way.

Edge cases: duplicates or nulls collapse in a set. That is harmless because the checks are "any null or blank" or "any non-blank", so one copy gives the same answer. Iteration order also doesn't change those answers. Other call sites of these helpers probably exist elsewhere and should get the same treatment. A test should check that each UI type rejects a missing or blank header, label or text, and that OOB passes when only one of `D`, `C` or the continue label is non-blank.